When a command goes to the server from the chat channel screen, for example tapping a sender's name, which sends command 1020, the screen should keep drawing while the reply is outstanding. Today nothing checks this. The stub server answers at once, so a frozen screen during a slow reply, or a city that stops animating afterwards, would go unnoticed. The screen should keep animating with the request in flight and show that it is busy. The busy state should clear once any reply arrives, even an empty one. Going back to the city afterwards should leave it drawing normally.

The channel-tab test taps the sender's name on tab 4 and then checks that command 1020 went out with a0 of 603, using the stub GameServer. That stub answers right away, so the period between sending and receiving is never observed. Whether frames keep advancing during it is never checked, and neither is whether the screen recovers. A blocking send on the drawing path, or a busy state that never clears, would pass this test unchanged.

To hold the request open, I will start a ServerSocket on loopback with port 0 and point BattleController.serverUrl at it for the rest of the test. I could add a delay option to the stub server instead, but the raw socket lets the test itself decide the exact moment the reply lands. It also keeps the stub untouched for the other suites.

The test accepts the connection and reads headers until the blank line, picking up Content-Length without regard to case. It then loops reads until the whole form body is in, because a single read may return less than that. The body should start with id=1020&a0=603&, which keeps the old assertion in a new form. While the socket is still unanswered, I record state.cursor and wait 500 ms. Then I require state.busy2 to be set and the cursor to have moved on, so frames are being drawn with the request in flight.

Next comes a bare HTTP/1.0 200 reply with Content-Length 0, then closing the socket and the listener. That edge case matters: an empty body must still clear the busy state and not leave it stuck. So the test waits for !state.busy2, taps back, checks inputType is 1, and checks that the cursor advances again over 300 ms. That catches a city that is still frozen after the round trip.

Two loose ends need a look. First, serverUrl is static. I need to check that the test setup resets it before the next test, or other tests will dial a closed port. Second, the header loop calls readLine and would fail on null if the client hung up early. A failure there is acceptable in a test, but the message will be unclear.

The three job17 tests tap into the page right after it opens. If taps are probably ignored while a request is outstanding, they could race the page-loading request. I will add !state.busy2 to their waitFor conditions so they start only once the screen is idle. The BattleJobsTest and CityJobsTest changes belong to the same round of behaviour changes, such as tab 1 now opening first in the city. Those do not touch this test's path, so I leave them to their own files.